The assets visibility toggle in the fund account screen is passed to FormFields.assetsVisibility under the project's own Action2 type. Other effect and callback lambdas across the codebase are moving to Kotlin's standard two-argument function interface, and this screen should follow for consistency.

In AssetsUserContent the toggle is a remembered AssetsToggleLambda. It is built from state and navigator and cached through composer.updateRememberedValue. Then it is cast to Action2 and handed to FormFields.assetsVisibility together with complete, the composer and 0. Related code is moving the same way. LinkedPicker and handleBiometricResult take Function2 parameters now, and the launched-effect helpers are called with Function2 arguments. So the probable plan is for assetsVisibility to expect Function2 as well, and the Action2 cast here would no longer match.

I will change only the cast to kotlin.jvm.functions.Function2 and add the import. The remember-or-create logic and the tracker code after it stay the same. I still need to check two things: that assetsVisibility declares Function2 for that parameter, and that AssetsToggleLambda implements Function2. Otherwise the call fails to compile or the cast fails at runtime. A useful test renders the content and toggles visibility, then checks that the lambda runs without a ClassCastException.